The bottom navigation composables, and the chat and chip composables next to them, refer to core runtime types by names that say nothing. The animated state holders, the composition local map and the restart scope appear as W0_2, l0_2 and r0_2, and the restart callback is stored through a field called d. Anyone reading or changing these files has to work out what each one is. I want these types and that field referred to by names that say what they are, with no change to how the composables behave, recompose or restart.

Right now the file imports P.W0_2, P.l0_2 and P.r0_2. W0_2 is the type of the values that r.g_2.a and q.N_2.a return: the inputOffset, tabsOffset, navItemColor, navItemPill and navItemPadding delegates. l0_2 is what currentCompositionLocalMap() returns in every layout block. r0_2 is what endRestartGroup() returns, and each composable sets its d field to a restart object such as NavBarContentRestart, NavBarBackgroundRestart, NavBarSurfaceRestart or NavItemContentRestart. The logic around these types is easy to follow. The names are the hard part. It is unclear why they are called what they are, and a bare d does not tell a reader that it holds the block run on recomposition.

The plan is to give these runtime types meaningful names in one package. W0_2 becomes runtime.State, l0_2 becomes runtime.LocalMap, r0_2 becomes runtime.ScopeUpdateScope, and the d field becomes updateBlock. In the chat screen, the P.a0_2 holders that come from f4_2.a and from the remember calls become runtime.MutableState. Java has no type aliases. I could wrap or subclass the old types, but that would force casts at every endRestartGroup() and currentCompositionLocalMap() call, because those methods keep returning the declared type. So the rename has to reach the declarations themselves and every file that uses them, all in the same step. A partial rename would not compile.

There is a name clash to watch for. This file already uses x.l0_2.a, fully qualified, to build the row measure policy in the nav item, and that x.l0_2 is a different type from P.l0_2. ChipComposables imports x.l0_2 by its simple name and so had to write P.l0_2 in full. There it becomes a fully qualified runtime.LocalMap, and the row policy call stays as it is. Not everything in package P moves. The chat screen still calls P.b_2.r to create the target holder, so I keep the rename to the types listed above and leave the rest of P alone.

Beyond these files, the declarations need to change too. Composer's endRestartGroup and currentCompositionLocalMap, the animation helpers r.g_2.a and q.N_2.a, f4_2.a, and whatever reads the update block when it recomposes all have to use the new names, and the field has to be renamed where the scope class defines it. I still need to search the project for any remaining use of r0_2's d, W0_2 or l0_2 as a type, because a leftover field access like d would otherwise fail to compile.

Behaviour has to stay the same. In NavBarContent, the early-return path still registers its restart with variant 0 and the normal path with variant 1. The restart objects still get the original changed value, not dirty. NavBarSurface still passes on surfaceModifier, color and the sizes as they were resolved. The animation specs and labels, for example 220 for the offsets and the 16 or 12 padding, stay as they are, and the 384 and 432 flags stay as well.

The most important check is that the project compiles with no remaining references to the old types. After that, a recomposition test on the navigation bar should confirm that changing the destination or showBackground still triggers a restart through the update block. It should also confirm that the input and tabs offsets still animate between 0 and indentPadding in step, and that a selected item still gets its pill color and 16 padding.